The strip HCG screen builds its list adapter in two places: once when the records load and again each time the user inverts the colours. Each place sets up its own copy of the handler that expands or collapses a row. The two copies currently behave the same, but only one carries the note explaining why the row index can be used directly against the displayed list. They can easily drift apart, and a later fix could land in one copy and not the other. I want one shared definition of the row expand and collapse behaviour, with the behaviour unchanged.

In StripHCGActivity there are two places that build a new ViewInflater over displayItems. One is the load path, after displayItems is cleared and refilled from lhItems. The other is the colour toggle, which needs a fresh adapter because the colour mode is fixed when an adapter is constructed. Each site gives its adapter its own anonymous OnEditItemClickListener. Both bodies do the same thing: take displayItems.get(flag), call setItemIsOpen(1) or setItemIsOpen(0) depending on b, then call adapter.notifyDataSetChanged(). Only the load-path copy explains that flag indexes displayItems directly because the adapter is built over that same list, titles included. The duplication is the whole problem.

I'll move the listener into a single final field, itemClickListener, next to the adapter field. I'll attach it at both construction sites and move the comment onto the field, reworded so it covers both adapters. The body has to read the adapter field at call time, not capture a particular instance. It already does that, so after a colour invert the shared listener notifies whichever adapter is current. That is the same result the per-site copies give now.

Initializing the field inline is fine. The anonymous class holds the outer instance, and displayItems and adapter are only read when a click fires. By then the load path has already run. The indexing assumption is unchanged: both adapters are built over displayItems itself, so flag still lines up. A check should pin down that expanding and collapsing a row works both before and after toggling the colour, and that after a toggle the open or closed state of rows carries over, since it lives on the RecordInfo items.